Handlers and their senders across the app identify messages by bare integers such as 1000, 1001, 3, 4, 100 and 101. The meaning of each integer is guessed from comments, and sender and receiver can drift apart. Each message code should have one shared, named definition that every sender and handler refers to.

In MapAroundActivity the handler switches on literal 1000 and 1001. 1000 is the marker tap and carries the marker index in msg.obj, and -1 means no bubble. 1001 is a map tap that removes mItemView. The overlays that send these, MapOverlay and MapOverlayAdapter, hard-code the same literals. Other screens do the same with 3, 4, 100, 101 and the search codes. Nothing ties a sender to its receiver except that both happen to use the same number. Local constants in each activity could work, but senders live in separate overlay, view and adapter classes, so I'm putting the codes in the existing Utils class where all of them can reference one name.

The case labels need compile-time constants, so the new fields must be static final ints. I keep the current values: 1000 for MESSAGE_ITEM_TAP, 1001 for MESSAGE_MAP_TAP, and so on. That leaves behaviour untouched, including the fall-through of the last case and the index in msg.obj. The import goes into this activity and into each sender. A test should check that a marker tap still opens the bubble for the tapped index and a map tap still closes it.